The ViewModel for picking a center calls its LiveData and RxJava objects through unclear single-letter methods such as `b`, `a` and `c`, not the libraries' real API. The code is hard to read and review, and it doesn't line up with the public MutableLiveData, Observable and CompositeDisposable methods the rest of the app is moving to. Loading centers should be written against the real library API, with the same behaviour: loading and error flags, posting the response, and dropping in-flight requests when the ViewModel is cleared.

Right now `loadCenters` sets `loadingFlag` to true through `b(true)` and builds the `getCenters` call with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ResponseObserver…)`. It adds the result with `disposables.a(...)`. The clearing method calls `disposables.c()` and then nulls the field. From the surrounding code I read these as setValue, subscribeOn on the io scheduler, observeOn the main thread, subscribeWith, add and dispose. I'm rewriting them under those names. The other ViewModels are getting the same treatment: ServiceVariantViewModel, PackageViewModel and ForgetPasswordViewModel already map the same calls this way.

I want the order of effects to stay exactly as it is, because the comments in this class describe it. `loadingFlag` goes true before the request is built. On success, loading is cleared before `centerResponse` is posted, and `errorFlag` is reset to false afterwards. On failure, loading is cleared and then `errorFlag` goes true. For the clear path I use `dispose()`, not `clear()`. That matches the intent that nothing is posted after the ViewModel goes away, and the field is nulled right after anyway. Any imports or field types in this file that still use the unclear names probably need the same rename, and so do the remaining ViewModels that weren't touched in this pass.

A test should pin down four things. First, loading is true as soon as `loadCenters` is called. Second, a successful response leaves loading false, the response posted and error false. Third, a failure leaves loading false and error true. Fourth, once the ViewModel is cleared, a late emission posts nothing.